The passive regeneration that the NATURE trait gives, and the one the fire-linked trait gives while the player is burning, does not seem to heal in practice. The effect is present but too short-lived to matter. Players with these traits should actually recover health over time, as the traits promise.

In TraitPattern, both the NATURE case and the burning branch of the fire-linked case apply MobEffects.f_19605_ (probably regeneration) at amplifier 0 for 25 ticks. The other short passive effects use 15 or 25 ticks, which suggests they are re-applied often while the trait is active. My guess is that regeneration at level 0 only heals on a fixed interval tied to its remaining duration. A 25-tick instance that keeps getting refreshed probably never reaches a healing tick, so the effect shows up but does nothing.

I'll double the duration to 50 in both places and leave everything else alone. That includes HEALING and DRAIN: they apply f_19617_ for 25 ticks, which is a different effect. A larger amplifier would heal faster than intended, so I'll keep amplifier 0. A test should put a damaged player under NATURE, and under the fire trait while burning, and run enough ticks to check that health really goes up.